The photo adapter for delivery orders names its view holder ArtCharsViewHolder. It does not hold article characteristics at all: it holds a single order photo in an ImageView. The name was probably carried over from another adapter, and it misleads anyone reading or extending the code. The same kind of mismatch turns up in several other places in the project, for example a phone-list holder called "shops" and destructured fields named after the wrong values. We want the holder's name to say what it actually holds, with no change in behaviour, so the adapter reads correctly.

AdapterDeliveryOrderPhotos extends DMBaseRVAdapter and is parameterised on its inner view holder class. That class is currently named ArtCharsViewHolder. Its only field is ivAdapterDeliveryOrderGalleryPhoto, an ImageView looked up from adapter_list_delivery_order_photos. onCreateViewHolder inflates that layout and builds the holder. onBindViewHolder takes a photo path from mPhotos and loads it in a coroutine. Nothing about art chars appears anywhere in this adapter, so the name is simply wrong.

The fix is a pure rename to PhotosViewHolder. I have to change it everywhere the type appears inside the class: the generic argument on DMBaseRVAdapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration itself. It stays an inner class passing this@AdapterDeliveryOrderPhotos to DMBaseVH, and the field name and coroutine loading stay the same. I considered a broader cleanup of the file, but I'm keeping this to naming only so the change is easy to review alongside the similar renames elsewhere. Those include ShopsViewHolder becoming PhonesViewHolder in AdapterDocPhones, and artChars becoming artChar in FragmentOrderDetails.

The inner class is nested, so outside code refers to it as AdapterDeliveryOrderPhotos.ArtCharsViewHolder or imports it by that qualified name. That qualified name probably isn't used anywhere outside this file, but I still need to search the project for it before relying on that. The rename changes no runtime behaviour. The existing comment about the recycled row briefly showing stale content stays true. So a test only needs to pin down that the adapter still compiles, inflates rows and binds a photo path to the ImageView as before.